The Today list misbehaves in several small ways. Rows for incomplete items sometimes show strikethrough text, because a row that was earlier used for a completed item keeps its styling. Swiping a record that has no location can crash the screen. After an edit on tablets, the record shown afterwards can be the wrong one. Deleting a record reports the wrong kind of deletion. Category edits made from this screen do not update the record's modification time, so other features that depend on it miss the change. Each of these should behave correctly.

Several separate defects live in this activity. In the adapter's row binding, `textViewSubject` and `textViewDate` get `Paint.STRIKE_THRU_TEXT_FLAG` OR'd in when `event.bCompleted` is true, but nothing ever clears the flag. Recycled views therefore carry strikethrough onto incomplete items. I'll add an else branch that masks the flag out with `& ~Paint.STRIKE_THRU_TEXT_FLAG`. That clears only this flag rather than resetting paint flags wholesale, which could drop anti-aliasing or other flags the layout sets. A test should bind a completed item, then rebind the same view to an incomplete one, and check that neither text view has the flag.

The location swipe handler calls `record.sLocation.length()` after checking only that `record` is non-null. When `sLocation` is null, that throws. I'll add a null check so the guard matches the comment that records without a location do nothing. In the tablet edit path, `m_lViewRecordId` is taken from `iContextRecordID`. That is probably stale or unrelated context state at that point, while the code at hand already holds `record`, so `record.m_lID` is the right source. The zero check stays, so a record with ID 0 still leaves `m_lViewRecordId` as it was.

In the delete callback, `onUserDeletedRecord` gets 1 as its first argument. It should be 2 for this path. I'd still want to check what the codes mean in `onUserDeletedRecord` and confirm that 2 is the right kind for this dialog. When categories are saved, `values` gets `multiCategory` and `clxcategory` but no timestamp. I'll put `modifiedHH` as `System.currentTimeMillis()` so that sync or sorting logic sees the change. I need to confirm that column exists and uses milliseconds, like other writers probably do.